Several test classes repeat the same few steps to put the app into a subscribed state: report a purchase, pause and resume the activity, then let it settle. One class keeps them in a private helper, others copy them inline. Every subscribed-state test should share one definition.

Right now PianoTest has a private subscribe() that calls PurchaseManager.getInstance(activity).completePurchase with a PURCHASED PurchaseStatus, then controller.pause().resume(), then idle(). EcosystemTest and LoopTest's switchingLoopsWhileRecordingKeepsTheLengthOfTheLoopJustRecorded repeat those three lines inline. All three classes extend AppTestBase, which already holds controller, activity and idle(). So the natural home for the helper is there, as a protected method. I considered a static utility, but it would need controller and activity passed in, and the base class already owns both.

I move the helper up, delete PianoTest's private copy, and replace the inline blocks with subscribe(). The PurchaseManager and PurchaseStatus imports then leave the three test classes and belong only to AppTestBase. Keeping the same call order matters, because the resume is what makes the app notice the purchase. Behaviour must not change, so the existing assertions (banner and premium button hidden, recording across loops) should pass as before.